The util class WallpaperMetaHandler has a misleading name. It only holds the current user id that is resolved from the app context. It sits next to WallpaperMetaDataHandler and is easy to confuse with it. It should be renamed to say what it actually holds, and every caller should be updated so the build and tests still pass.

WallpaperMetaHandler is a lazily created singleton. getOrCreate keeps the first context it receives and tries to read a user id, and userId stays 0 if that lookup fails. getInstance returns null until getOrCreate has run. WallpaperApplication.attachBaseContext creates it early because the content providers build flower items before onCreate. In FlowerDataAdapter, the item constructor reads its userId to pass to WallpaperMetaDataHandler.getItemPath. Nothing about it handles wallpaper metadata, and "WallpaperMetaHandler" versus "WallpaperMetaDataHandler" invites confusion. A name like UserIdHolder fits better.

This should be a pure rename with no change in behaviour. The class file moves and its constructor, instance field and factory return types are renamed. The imports and call sites in FlowerDataAdapter, WallpaperApplication (including its comment) and the two Robolectric test classes are updated. I keep the initialization order and the getInstance-may-be-null contract exactly as they are. WallpaperApplicationTest should still assert that the instance is non-null and that userId is 0 after startup, so the early-creation path stays covered.